Several Home job tests each repeat the same pre-launch setup. They mark the user as a returning user, sign them in, and give them a car with freeway auto-pay on so the "turn on auto-pay?" dialog stays away. Keeping those copies in step is error-prone, so the setup should live in one shared place.

In RateAppJobTest's beforeLaunch block, like the others in the home package, I set the first-launch status to false and store an auth token from backend.state.signIn(mobile). I also add a CarRecord for license "120234567" with freewayAutoPay = true. Only HomeDashboardJobTest says why auto-pay is on, so the reason is lost in the other copies. I'll pull this into an extension on DorbenorAppRule that runs inside beforeLaunch. It takes the mobile number and a license that defaults to the current one, and it returns the CarRecord in case a test needs its id. Keeping it an extension, not a base class, lets each test still add its own extra setup afterwards.

RateAppJobTest then imports the helper and no longer needs CarRecord. It doesn't need assertFalse either, since nothing in this file uses it. The order of setup moves in one place: RateAppAfterFirstPaymentTest used to store first-successful-payment before signing in, and will now store it after. The keys are independent, so this should be harmless, but I'll check it. The existing tests should pass unchanged.